The endpoint discovery service class still builds on an old private set of RPC types: its own protocol exception, service fault, processor interface, client factory and client interface. Neighbouring service classes are moving to the standard Apache Thrift exceptions and processor interface and to the shared whisperplay client factory. This one still declares and throws the old types, so callers cannot handle errors the same way across services. It should declare `TException`, report remote and local faults as the standard Thrift application exception, and plug into the standard processor and client-factory machinery. The error codes and wire behaviour must not change.

Today `EndpointDiscovery` imports `ClientFactory2`, `ProtocolException`, `ServiceClient`, `ServiceFault` and `ServiceProcessor` from an `rpc` package. It already uses `org.apache.thrift` protocol types such as `TProtocol`, `TMessage`, `TField`, `TStruct` and `TProtocolUtil`, along with `TTransport`. So the file sits half on one stack and half on the other. `Iface`, the three client methods, both `Processor.process` overloads and every args/result `read`/`write` declare `throws ProtocolException`. Faults arrive as `ServiceFault`. The client decodes one from a type-3 reply and throws it. It builds one with code 4 for an out-of-sequence reply and with code 5 when `refresh` gets no success field. The processor writes one with code 1 for an unknown method name and with code 7 when reading the arguments fails.

The other service classes in this package are being moved onto `TException`, `TApplicationException` and `TProcessor`, and onto `com.amazon.whisperplay.thrift.ClientFactory2` and `ServiceClient`. Some of them used to come from `rpc` and others from `thrift`. If this class stays on `rpc`, callers have to catch different exception types for each service. Its `Processor` would also not fit wherever a `TProcessor` is expected. That inconsistency is the need.

I'll do a direct type swap and not add an adapter or a wrapping layer. That keeps every seqid check, message-type test and field skip untouched. Only the imports, the throws clauses, the fault type and the processor interface change. The codes 1, 4, 5 and 7 and their message texts stay exactly as they are, so a peer sees the same bytes. This relies on `TApplicationException` having an `(int, String)` constructor, a static `read(TProtocol)` and an instance `write(TProtocol)`. The calling code uses all three.

`TApplicationException` extends `TException`, so throwing it from methods declared `throws TException` is fine. The catch around argument reading in `process` uses `pf.getMessage()`. I still need to check what type it catches: whatever the protocol calls now throw has to be caught or declared, or the method will not compile. Both `process` overloads and the args/result `read`/`write` methods now declare `TException`. Any `Iface` implementation elsewhere that still declares `throws ProtocolException` needs a look. If that type is not a subclass of `TException`, the override no longer compiles. The same goes for any code that catches `ServiceFault` from this client.

Other work remains outside this class. Implementers of `EndpointDiscovery.Iface` need updating. So does anything that registers this `Processor` or uses `Client.Factory` as the old factory type. Any leftover `rpc` references in the package need the same treatment. The comment about type-3 messages should name the new exception so it stays accurate.

A test should pin down the following. A client–processor round trip for `addServiceFilter`, `removeServiceFilter` and `refresh` still works, and `refresh` returns the handler's boolean. An unknown method name produces a type-3 reply that the client surfaces as a `TApplicationException` with code 1. A reply with a mismatched seqid raises code 4. A `refresh_result` without the success field raises code 5. Malformed arguments make `process` return false after writing a code-7 fault. Finally, `Processor` should be usable wherever a `TProcessor` is expected.